The Parcelable creator for CustomMindfulnessPlayerModel does not compile cleanly against the nullable return type of Parcel.readString(). The title, image and audio properties and the category lookup all expect non-null strings. The model should rebuild from a parcel with its non-null fields typed correctly, so the project builds.

Right now createFromParcel passes parcel.readString() straight into title, image and audio. It also hands that result to Category.valueOf for category. readString() is typed as String?, which clashes with these parameters. They are probably declared non-null, since video already takes the raw nullable read and the others do not. The type checker rejects the nullable value, so the build breaks.

I want to assert non-null with !! on those four reads. The write side should always put a value there for non-null properties, so a null would mean a corrupt parcel, and failing fast fits that. I don't want to fall back to a default such as an empty string, because that would hide bad data. For category, valueOf on an empty string would throw anyway. The read order must stay the same as the writer's, and it does, since only the assertions change. Video stays nullable. A round-trip parcel test should check that every field, including a null video, comes back equal.